Two problems show up in offline resource handling. When an offline fetch times out, the pending callback for that business stays registered instead of being cleaned up. Separately, sorting offline files by timestamp can give the wrong order when timestamps are far apart, which affects which extra files get chosen.

In the timeout Runnable, the code logs "fetch offline timeout" and calls notifyErrorOnce with "recce_get_resource_timeout". It never takes the entry for businessId out of offlineCallbacks. The caller has already had its error, so the stale entry probably lingers. A later completion could then find it, and the map keeps growing. I remove the entry inside the timeout, before notifying. notifyErrorOnce already guards against double delivery through the called flag, so I leave that as it is. I still need to check that the normal completion path removes the entry as well.

The comparator subtracts two long timestamps and casts the result to int. Large gaps overflow, so the sign can flip and the oldest-first order breaks. Long.compare keeps the same ascending order without overflow. Tests should show that a timed-out fetch leaves no entry for its businessId, and that files whose timestamps differ by more than the int range still sort oldest first.